The login screen code is hard to read and search because of misspellings and misleading names. The terms-agreement callback interface and its setters spell "agree" as "argee". The password clear button is named as if it cleared the account. The focus flags have garbled names, and the loading dialog is named as a utility. In the phone login view, the button that requests a verification code is named as a login button. I want these names corrected across the login screen and its two views, with no change at all to what the user sees or how login behaves.

Right now AccountLoginView keeps an optional OnCheckArgeeBtnListener, set through setOnCheckArgeeBtnListener. login() asks that listener's isCheckAgree() and returns early when it is false. When the listener is null, login goes ahead. The password clear button is held in delPassAcountBtn. The two focus flags are accountEdFource and passEdFource, and one focus callback names its parameter b. The LoadingDialog created in login() is called loaderUtils. None of these names says what the thing is, and the misspelled interface name spreads to every caller. Searching for "agree" misses all of them.

The problem is purely one of naming, so the fix is renaming with no change in logic. The interface becomes OnCheckAgreeBtnListener and keeps its single method isCheckAgree(). Its package stays com.dramevel.kooclassandroidmainsdk.activity.login, but the source file has to move to match the new type name. delPassAcountBtn becomes delPassBtn. The focus flags become accountEditFocused and passEditFocused, and the focus callback parameter becomes hasFocus, as in the account field's listener. loaderUtils becomes loadingDialog.

I considered keeping the old interface as a deprecated alias so other code keeps compiling. The only implementer and callers I know of are LoginActivity and the two login views. Those all change together, so an alias would only keep the typo alive. LoginActivity's implements clause and both setter calls have to switch to the new names. Before I rename, I'll still search the project for any other use of OnCheckArgeeBtnListener or setOnCheckArgeeBtnListener.

PhoneLoginView has the same listener field and setter, so it gets the same rename. Its loginBtn is a GetCodeButton that requests a verification code rather than logging in, and its own comment says so. It becomes getCodeBtn, and the click handler's isSelected() check follows the new name. localCode_tv becomes areaCodeTv to match Java field style. I am deliberately leaving the layout ids alone: R.id.login_btn and R.id.localCode_tv stay as they are. Renaming those would mean touching the XML and any other layouts or code that share the ids, which is a wider change than this cleanup needs.

While I'm in initView in both views, I'll drop the explicit casts on bindViewId. That only compiles if BaseLayout's bindViewId is generic and infers its return type from the assignment target. I need to confirm its signature before relying on it. If it returns a plain View, the casts have to stay.

Behavior has to stay exactly the same, and that is what a test should pin down. With the agreement listener returning false, login() sends no request. With it returning true, or with no listener set, the request goes out. The password clear button becomes visible only when the password field has focus and its trimmed text is non-empty, and the account clear button follows the same rule. The loading dialog closes on success, on an error response, on onError, and on failure. On success the account text is still saved through XYPreference.setMobile before navigating to the main screen. On the phone side, the code is requested only while the code button is selected. A clean build of the module also confirms that no caller still refers to an old name.